The following screen no longer builds against the current follow-users view model and list adapter. Its initial load and pull-to-refresh pass a named argument the view model no longer accepts, and it sets the adapter's private user id in a way the adapter no longer allows. The screen has to build again, with the same loading and refresh behaviour as before.

Right now FollowingActivity calls viewModel.loadFollowUsers(keepPreviousData = false) in two places: once in onCreate for the first load, which does not wait for the linked-account check, and once in the swipe-refresh listener. The comment above the listener repeats that parameter name. The view model's parameter is probably now called clearQuery, so a named argument with the old name fails to compile. The smallest fix is to rename the argument at both call sites and keep the value false, so the first load and refresh still match, and to update the comment. I won't switch to a positional argument. The name makes the intent clearer, and FollowersActivity is getting the same kind of renaming.

The adapter is the other break. It probably exposes its private user id only through setPrivateUserId now, so the property assignment becomes that call with viewModel.accountId. I need to check that this setter does the same as the old assignment. A test should confirm that the first load and refresh both send false, and that the adapter receives the account id.